GenericConnectorException, like several neighbouring connector and command classes, carries needless ceremony: each branch of getMessage assigns a formatted string to a local only to return it, and formats a constant with String.format, while createXMLAlertDetail wraps a concatenation in new String. This is code-analysis noise. The wanted outcome is simpler code whose message and alert-detail output stays exactly the same.

Right now getMessage checks type against NO_VALID_CONNECTOR_FOUND, NO_CONNECTORS_LOADED, NON_IPM_SYSTEM and PROXY_ASSOCIATION_ERROR. Each branch builds a string into a local s and then returns it, and anything else falls through to super.getMessage(). The NO_CONNECTORS_LOADED branch calls String.format with no arguments. The literal contains no percent sign, so that call just hands back the same text, and returning the literal directly gives the same result. createXMLAlertDetail wraps the detail/msg concatenation in new String, which copies an already-new string for no reason. The escapeXml call on the message has to stay, because the message can contain a node name.

I'll return the expressions directly, keeping the format strings and their target.getNameString() arguments untouched so every message reads exactly as before. The same clean-up is going on in sibling files: ConnectorOAException, DummyConnectorException, iLORIBCLException and InvalidCommandException. I'll keep the style consistent across them rather than invent helpers. A test should check each type branch's message text and that createXMLAlertDetail still escapes XML characters in a node name.